The `insert` methods on the snack tables (reports, favorites, user snacks) always hand back the item they were given. This happens even when SQLite refused to write the row, so callers can't tell a failed insert from a successful one. Callers need a return value that shows whether the row was stored.

Right now `ReportTable.insert` builds a `ContentValues`, calls `db.insert(TABLE_NAME, null, cv)`, throws away its result, and returns `item`. `db.insert` reports failure only by returning -1, for example when a NOT NULL column gets a null value. That signal is lost, and the method's own doc comment admits it. `FavoriteTable.insert` and `SnackTableUser.insert` have the same pattern. I keep the return type and return null when `db.insert` gives -1. This avoids switching to the row id or a boolean, which would break every caller that uses the returned object. I also avoid `insertOrThrow`, because its exception would push new handling onto all callers.

The doc comments on all three need updating to say what null means. Callers probably still need a look so that each handles null rather than assuming success. A test should insert an item with a required column missing and expect null, then insert a valid item and expect the same instance back. While I'm in `SnackTableUser`, `getCount` leaks its cursor on both return paths. Wrapping that code in try/finally closes the cursor.